The playback tick code is cluttered. It has redundant casts, such as widening position and the frame offset to long in the millisToFrame call, and an empty catch block that holds a stray lone semicolon. This noise makes the code harder to read. I want it cleaned up with playback behaviour left exactly as it is.

The tick runnable turns the controller's position into a played frame through waveformView.millisToFrame. It casts both arguments to long explicitly. One is the position and the other is either this.frame or 0, depending on isPrepared(). Both values are ints, so Java would widen them automatically if the parameters are long, and the cast adds nothing. The same cannot hold if millisToFrame takes ints, because a long argument would not compile against an int parameter. I'll drop the casts and keep the conditional as it is, including the rule that a player given the whole file passes 0. Before relying on this I still need to look at millisToFrame's signature and confirm there's no overload that would resolve differently. The catch block around the restart holds only a lone semicolon, so I'll remove it and leave the block empty. Swallowing the exception stays as it was.

This is one piece of a wider cleanup that removes redundant casts and dead calls elsewhere, such as float casts on getRawX() and discarded results of getDurationSeconds(). A test should pin down two things. First, playback stops once playedFrame reaches the selection end. Second, the offset is still 0 for whole-file playback and the frame offset is used for byte-range playback.